The device component API uses different words for the same ideas depending on the component. A gun module has powerOn(model) and powerOff(), while other components use their own names. Acquiring the function lock is obtainFunctions or enable, and settings report isAvailable. Callers that work across components have to learn a separate vocabulary for each one. I want every component type, including the LF gun handle, to share one set of method names, such as getDeviceTypes, reset, isEnabled and getName. Nothing about power sequencing or locking should change.

LfHandle overrides the GunModule contract. powerOn(model) rejects a null model and powers off any model that is already up, even the same one, before applying the new one. powerOff() is a no-op when nothing is powered. obtainFunctions() calls tryObtain on the Lf FunctionLock. relinquishFunction() releases by calling lock() when the lock is held. isFunctionObtained() reports isLocked(). The inner setting's isAvailable() forwards to DeviceAccess.lfAccess.isAvailable(). The problem is naming. The base classes in ProductManager.Components are moving to a shared vocabulary, the sibling handles for UHF, RS485 and the MSM8625 system control are being renamed the same way, and LfHandle's @Override methods have to follow or it stops compiling.

I am doing a pure rename and leaving the bodies alone. The method names change as follows. powerOn(model) becomes setModel(model), powerOff() becomes release(), obtainFunctions() becomes getDeviceTypes(), relinquishFunction() becomes reset(), isFunctionObtained() becomes isEnabled(), and the setting's isAvailable() becomes isValid(). Inside setModel, the internal call that powers off the previous model now goes through release(), so the "switch off first, even for the same model" behaviour is kept. I am deliberately leaving the GatedLog tag strings ("lfHandle:powerOn", "lfHandle:powerOff" and so on) as they are. That keeps existing log filtering working, and renaming them would be a separate, visible change. The explanatory comments keep their meaning.

Any caller that invokes these methods on a GunModule, or on the other components, still needs a look and has to move to the new names. The inner setting's method name must match whatever the settings base class now declares.

A test should pin down four things. setModel(null) still throws IllegalArgumentException. A second setModel call releases the first model before powering the new one. Calling release() twice is harmless. After getDeviceTypes() takes the lock, isEnabled() reports true, and after reset() it reports false.